The mutual connections screen lives under an unclear name: its package, fragment, presenter, activity, injection methods and recycler view id all use "CalsaRo". Nothing about that name says the code lists the mutual connections with an attendee. Naming the screen for what it does would make it easier to find and maintain, with no change in behaviour.

Today the fragment and presenter in app.calsaro are wired up in several places. In this bindings file, the fragment's inject sets appImageLoader, and the presenter's inject wires attendanceProviderContract, chat and channel navigation. DebugFragmentComponent declares injectCalsaRoView and injectCalsaRoPresenter, and DebugFragmentGraph forwards those to profile.inject. The activity calls injectCalsaRoActivity. The comments already describe the screen as "mutual connections", and the layout is fragment_mutual_connections. Only the code names lag behind.

I want a pure rename to the mutualconnections package and Mutual-prefixed names. A type alias or a forwarding shim would keep the old name alive, so I won't use one. In this file only the imports and the two inject overload signatures change, and their bodies stay as they are. The work elsewhere has to move together: the DebugFragmentComponent methods, the ActivityComponent method, the fragment tag string, and the synthetic rvCalsaRo id in the layout XML. The manifest entry and any createIntent callers probably need a look too. There is nothing new to test. A compile plus opening the screen, checking that rows load with pictures, should confirm the injection still runs.